Pulling to refresh the district/street list appends the same streets again instead of replacing them, so entries show up duplicated. When the response fails the data check, the refresh or load-more spinner never stops. The list should be replaced cleanly and indicators always dismissed.

In the success callback, the code checks the response and, inside that branch, sets the title view, wraps each AreasBean in a CityItem and appends it to mPagination.list. It then notifies moreRecycleAdapter and calls onRefreshComplete and onLoadingMoreComplete on dataRecycleView. Nothing empties mPagination.list first, so every refresh adds the whole street list again on top of the old one. Because both completion calls sit inside the same conditional, a response that fails the check leaves whichever indicator is running spinning.

I'll clear mPagination.list before the loop. This endpoint appears to return the full set of streets at once, so replacing the list is right. I'll also move the two completion calls out of the branch so they run on every success callback. Calling both is harmless, since the existing comment says both calls stop whichever of the refresh or load-more indicators is running. I still need to check the failure callback for the same gap. A test should refresh twice and assert the item count equals the item count of the response, and should send a response that fails the check and assert that the indicators stop.